Several test classes repeat the same steps to log in and open the screen a login leads to. The valuation flow base logs in as the valuator, checks the result, loads masters, builds Mainscreen and waits for My Jobs to fill. The PI main screen test has its own copy with a different check and a fixed wait. These copies drift apart, and each new screen test would add another. Logging in and landing on a screen should be done one way for every test. The valuation flow's comment on waiting for alert bars should also match how they now behave.

Right now openMyJobs in ValuationFlow calls loginAs("valuator", "valuator123") and asserts that an Intent came back. It then calls mastersLoaded(), builds Mainscreen with Robolectric.buildActivity(...).setup(), and waits up to 20000 ms until recycler_view_myJob has an adapter with at least one item. valuateNow also lives here. It scrolls that recycler row by row, finds the holder whose tvID text ends with the lead's reference number, clicks butValuateNow and pauses 300 ms. PIMainscreenTest.open does its own login. It asserts that the intent's component is PIMainscreen, builds the activity, and ends with a fixed 300 ms wait. Two tests log in and open a screen in two slightly different ways.

The fix is to move "log in and open the resulting screen" into the shared AppTest base. One helper takes the expected activity class, user and password. A My Jobs variant on top of it does the master loading and waits for the list. ValuationFlow.openMyJobs then becomes a one-line cast over the shared My Jobs helper with the valuator's credentials. PIMainscreenTest.open calls the class-based helper and keeps only its consent_acceptance_time setup. I prefer this to just making ValuationFlow's version public, because ValuationFlow only suits screens that land on Mainscreen with My Jobs. The PI screen needs the class check that PIMainscreenTest already does. valuateNow works on the My Jobs list, so it likely belongs next to the shared My Jobs helper. I need to check that every subclass calling it still resolves it after it leaves this file. Whatever replaces the fixed 300 ms wait in PIMainscreenTest has to cover the settling that sleep gave. Otherwise the consent write could race the screen's startup.

Then there is clean-up. The Intent, RecyclerView, Robolectric and RuntimeEnvironment imports are no longer used in ValuationFlow. Intent, Robolectric and a stray blank line go from PIMainscreenTest, and another test file has a stray blank import line. I also need to check that layout(View) still has callers here once valuateNow is gone, or it becomes dead code. In lastAlert, the comment says a previous alert bar holds the new one back until it times out, about 3.25 s. The new comment should say that the previous bar is first dismissed and slides out, and then the new one shows. The loop of up to 7 one-second passes looking for snackbar_text stays as it is.

The existing valuation and PI main screen tests should pin the behaviour down. They must still reach Mainscreen with a non-empty My Jobs list and PIMainscreen with the consent set. A wrong landing activity must fail clearly in the shared helper, not later with a ClassCastException in openMyJobs.